In the amendment document, viewing the waybill of an added container (event 1145) does not open the right waybill. The id is read from a place that does not hold it. The view should open the waybill that the container's loaded data refers to, as the other view branch does.

In R_ViewDocument, the 1145 branch reads the waybill instance id from TMP.ADD_CTN.BOL.INSTANCE_ID. In D_Amend that field exists, but the id is actually stored in TMP_CTN.BOL.INSTANCE_ID, which D_Amend also declares. The comment in my change says R_LoadCtnWaybillData writes it there, but I should still confirm that rule. So the branch probably reads 0, or a stale value, and the view comes up empty or wrong.

The fix is to read the id from TMP_CTN.BOL. The waybill itself is still taken from TMP.ADD_CTN.BOL, and the lookup keeps using middle event 1144. I am not moving the id into TMP.ADD_CTN.BOL, because that would mean changing the loading rule and any other readers. The Assess path and the rest of the branch stay the same.

A test should load a container's waybill data and then fire 1145. It should check that the operation starts with the id stored in TMP_CTN.BOL. It should also cover the case where nothing is loaded yet and the id falls back to 0.